Several names in the SDK's mediation and debug paths say the wrong thing. The boolean passed when fetching the ad mediation list reads as a "force update" switch but stands for membership, and "clearSession" only toggles debug mode. Callers should be able to trust these names.

Today `CalleNiaRestartReceiver`, on ACTION_MY_PACKAGE_REPLACED, launches a coroutine on Dispatchers.IO. It calls `RemoteFetcher.fetchFromRemote(remoteDataSource, forceUpdate = false)` and then branches on the result. The boolean goes straight through to `FetchMediationListCall`. As I understand that call, the value means whether the user is a member, so "forceUpdate" misleads anyone who reads this receiver. `Repository.requestAdsMediation(force)` has the same problem, and `Repository.clearSession` only calls `toggleDebug` on the local data source.

I'm renaming at the source, the parameter in `RemoteFetcher` and the repository method, instead of adding a comment or a deprecated overload. That keeps one clear signature. This receiver passes the argument by name, so renaming the parameter breaks it unless the call uses `isMember = false`. The value stays false, so runtime behaviour should not change. `HomeFragment` also has to call the renamed debug toggle in both of its branches. Other call sites that pass this argument by name probably exist and need a search. A test should check that the restart path still hands false to the mediation fetch.